When a download lands on a file that already exists under the same name and the old file is longer, the result probably keeps leftover old bytes after the new content. The existing file should be fully replaced, so the saved file matches exactly what the server sent.

FileDownloader.download takes a URL, a target directory and a listener, and it returns the saved File. The name of that file comes from the last part of the URL, here "clip.mp4". I suspect that when a file with that name already exists, the new body is written over the start of it without the file being truncated first. Probably a random-access or append-style write causes this, and it still needs a look. If the new body is shorter, the tail of the old file would survive. I expect the fix to be in the downloader's output handling: open the target so it is truncated or replaced, not written in place. Only the test file changes here, so this test pins the behaviour down.

The test writes a longer old clip.mp4 into the temp folder, serves a shorter body, and asserts that the bytes of the returned file equal the body exactly. A size check alone could pass on the wrong content, so comparing every byte is the stronger check.